The car item in the transfer results, item_info_car_booking, currently shows nothing useful. Its binding holds the car, whether there is a promotion and the two prices, but it exposes no views. The prices are typed as plain Object and the promotion flag as a nullable Boolean, so screens cannot set real values cleanly. Each quoted car should show its picture, name, description, number of seats and bags, and its price. When there is a promotion, the old price should also show, struck through. Without this the transfer results list cannot be used to choose a car.

Right now the ItemInfoCarBookingBinding base class has no view fields at all. Its constructor takes only the binding component, root and local field count. Its variables are loosely typed: mHasPromotion is a java.lang.Boolean marked @Nullable, and mNewPrice and mOldPrice are java.lang.Object. The implementation binds a single LinearLayout, mboundView0, through a one-slot mapBindings. So the layout has nothing tied to the data. Any screen that wants to show a car quote has no typed handle on the card, image or text views. It also has to pass prices as untyped objects, which the layout can only show by guessing a format.

The layout is becoming a CardView that holds an image and a set of text views, one each for name, description, seats, packages, new price and old price. I want the binding to expose each one as a @NonNull final field: cvHotelContainer, ivThump, tvName, tvDesc, tvNumChairs, tvNumPackages, tvNewPrice and tvOldPrice. The base constructor takes them in alphabetical field order: cvHotelContainer, ivThump, tvDesc, tvName, tvNewPrice, tvNumChairs, tvNumPackages, tvOldPrice. The implementation then casts bindings[0] through bindings[7] into the matching slots and clears each tag. Every view with an id carries an expression, so I can leave sViewsWithIds null and let the binding_N tags find them. That makes eight slots in mapBindings.

For the variables I'd rather use primitives than keep the boxed and Object types. hasPromotion becomes boolean, and newPrice and oldPrice become double. That drops the @Nullable on the getters and setters. It also means the layout expressions can format and compare the numbers directly without casts. I could keep Object and convert inside the expressions, but then every caller would pass whatever it likes. Primitives push the type check to the call site.

One edge case comes with this. setVariable now casts the incoming Object to boolean or double, and a null value would fail on unboxing. Callers that went through setVariable with null need a look. Callers that used the typed setters with Boolean or Object arguments have to change too; I still need to find them in the transfer results adapter and update them to pass real prices. The old-price view should be visible only when hasPromotion is true, and struck through then.

A test should inflate the item, set a CarService plus prices and check that tvName, tvNewPrice and the other fields get filled. It should also check that tvOldPrice shows only when hasPromotion is true, and that getNewPrice and getOldPrice return the doubles that were set.